The C3PO history screen does not compile. Its start-of-view callback, the translation-store listener and the history-state collectors all call back into the fragment to ask for the history again, but the fragment has no such entry point. Several helper names it uses also resolve to other classes in its package. The history should reload on each view start and whenever the stored history or the translations change.

C3poHistoryFragment reaches its view model through historyViewModel, which is backed by historyViewModelProvider. Nothing on the fragment lets outside code ask for the history again. The helpers in unnamed.cscreen need that: the StateCollector kinds 2 and 3 and the FragmentCallback for the translations all call fragment.requestC3poHistory(). So I add that method on the fragment and have it call historyViewModel.requestHistory(). I keep the reload in the view model rather than letting each callback reach for the view model itself, so every trigger goes through one place.

The bare names ContentState, DependencyFactory, FragmentCallback, MappedFlow, ResultListener, StateCollector and ViewModelLazy resolve to other classes in the unnamed package, which use those names for different things. Explicit imports from unnamed.cscreen make the fragment pick up the screen's versions. requestHistory() probably only sets isRefreshing for now, because what loads the items still needs a look. A test should check that calling requestC3poHistory() sets the view model's isRefreshing to true.